InkEngine returns its own cancellable request type and takes a custom request object, so callers have to cast to a concrete pose detector implementation just to call prepare. It should use the standard Task and InputImage types and be usable as a pose detector directly.

Right now InkEngine extends Closeable and LifecycleObserver, and close is tied to ON_DESTROY. Its recognize takes an InkRequest and returns CancelRequest<InkPath>, and reset and prepare return CancelRequest<Void>. The benchmark code in BackgroundTask casts the detector to PoseDetectorImpl and calls i0() instead of going through the interface. It also calls a detect method on the engine and builds its inputs as InkRequest lists. Callers and the implementation speak different types, and that gap is the friction.

I will switch the signatures to Task<InkPath> recognize(InputImage), Task<Void> reset() and Task<Void> prepare(). InkEngine will also extend fi.b_2, which is a pose detector interface, though the name is unclear. Keeping an adapter layer around CancelRequest would only preserve the mismatch. The close-on-destroy annotation stays as it is.

Callers must change too. BackgroundTask will call prepare() and recognize(input) and hold InputImage lists. Any other place that still uses CancelRequest or InkRequest needs a look. A test should check that recognize on each input resolves through Task to the same InkPath.